The profile ("Me") screen does not work. Its view fields carry bare `@BindView` annotations that name no view. So the username, UID, unread count, VIP level and state, balance, avatar, gender, level and pull-to-refresh layout are never tied to the layout. The feedback entry also calls an intent factory on the web view screen that no longer exists. The screen should bind its views and open the feedback page again.

Right now every `@BindView` field in `MeFragment` has no view ID. ButterKnife has nothing to look up, so `mUsernameTv`, `mUidTv`, `mUnreadCountTv`, `mVipLevelIv`, `mAvatarAv`, `mBalanceTv`, `mVipStateTv`, `mVipTipsTv`, `genderImg`, `levelImg` and `refreshLayout` cannot be bound. Separately, `openFeedback()` builds its intent with `WebViewActivity.newIntent`, but the web view activity's factory is now `createUrlIntent`, so that call has to follow.

The fix is to give each annotation its ID: the `me_content_*` IDs for the header fields, plus `gender_img`, `level_img` and `refreshLayout`. I keep the ButterKnife fields rather than switching to `findViewById`, because `ChatFragment` is getting the same explicit `@BindView(R.id...)` treatment and the codebase stays consistent that way. These IDs probably live in the fragment's layout, but I should check that each one exists there with a matching view type. A mismatch only shows up at bind time as a cast failure.

The feedback URL is still the H5 base URL plus `/help_feedback/feedback.html`; only the factory name changes. I also need to confirm that `createUrlIntent` takes a context and a URL. Other callers across the project are moving to renamed factories too, such as `UserInfoActivity.newIntent`. A test should inflate the fragment and check that every bound field is non-null, and that tapping feedback launches `WebViewActivity` with that URL.